The favorite toggle on the product page talks to the wishlist through generic calls like contains, remove, add, getItems and getTotal. These names do not say whether a value is a wishlist count or a cart quantity, and the presenter's updateCartCount hides what it displays. The wishlist API now has explicit wishlist and cart names, and this listener should use them like the other favorite listeners do.

Right now onFavoriteClick in FavoriteToggleListener4 checks fragment.favorites.contains with the product id. If the product is present, it removes it by id and sets the empty heart. Otherwise it adds the whole loadedProduct and sets the liked heart. After either branch it pushes getItems and getTotal into toolbarController.setBadgeCounts and productPresenter.updateCartCount. The sibling listeners over wishlist, wishList and wishlistManager follow the same pattern. They are all moving to hasWishlistProduct, removeFromWishlist, addProductToWishlist, getWishlistCount and getCartQuantity, with the presenter call becoming showColumns. This listener has to move with them, or it stops compiling once the old names disappear.

I keep the control flow exactly as it is: removal stays id-based, adding still passes the whole product, and the counts are still read after the toggle so the badge and presenter get the new values. I'm only doing the rename, not adding a shared helper, to keep this file parallel to its siblings. I still need to confirm that getWishlistCount and getCartQuantity return what getItems and getTotal returned. A test should toggle twice and check the heart state and that both receivers get identical counts each time.